In the room queue adapter, the local variables holding the guard badge and noble badge image URLs are named `guard_info` and `nobility_info`. These are the same names as the JSON objects they are read from, even though each one holds only a single thumbnail string. This makes the binding code misleading: a reader thinks a whole info object is being checked and passed to the image loader. The values should be named for what they hold, with no change in behaviour, so the view-binding logic is easier to follow and maintain.

In `getView` of `AdapterRoomQueue`, two final strings are read from the user JSON. One is the `thumb` field of the `guard_info` object, the other is the `noble_thumb` field of the `nobility_info` object. They are stored in locals named `guard_info` and `nobility_info`. Later these locals drive visibility and image loading. `StringUtil.isNotNull(guard_info)` shows `im_guard` and loads `LXUtils.convertUrl(guard_info,33,true)`. `StringUtil.isNull(nobility_info)` hides `iv_noble`, otherwise it loads the URL at size 22. Because the locals share the JSON keys' names, the branches read as if they test whole objects, not URL strings.

I'll rename them `guard_thumb` and `noble_thumb` to match the fields actually extracted, and update every use in the two display blocks. It's a pure rename. The extraction calls, the null checks, the sizes passed to `convertUrl` and the visibility outcomes all stay as they are. I considered restructuring, for example holding the JSON objects and reading fields later. That would widen the change for no gain. The noble lookup still calls `user.getJSONObject` directly while the guard lookup goes through `JsonUtils.getJsonObject`. I'm leaving that difference alone, because a rename should not change behaviour.

Since these are method-local finals, nothing outside this method should need touching. I still need to check that no anonymous listener later in `getView` refers to the old names. Once the old names are gone, the compiler will flag any use I miss. Rendering stays unchanged, so no new test is needed. Any existing check that the guard and noble badges show or hide based on the presence of their thumbnails should still pass.